Field widths in DTU frames (serial number, equipment number, function code, info ID, length, CRC, unit number) are written as bare numbers like 2 and 1 in several encoders. The widths should be defined once in the shared protocol config. That keeps the encoders from drifting apart and makes the frame layout readable.

In AbstractConverter, the serial-and-equipment prefix is built by calling AnyUtil.intToByte with literal widths: 2 for sn and 1 for equipmentNo. If only one value is null, its part is an empty array; if both are null, the method returns null. The same literals are repeated in the assembly service, the JSON convert service and the command response assembly, together with 6 for the unit number, 1 for the function word and CRC, and 2 for the body length and info IDs. Nothing ties these copies together. A protocol adjustment would mean hunting down every literal, and a missed one would give frames that disagree with the parser.

DtuProtocolConfig already holds DTU_MASK, so that is where I'll put named length constants such as DTU_MSG_FLOW_LEN and DTU_EQUIPMENT_NO_LEN, and then swap them in everywhere. This is not a per-class field, because the widths belong to the protocol and not to any one encoder. The values have to stay 2, 1, 6 and so on, so every frame stays byte-for-byte identical. The null handling in this converter doesn't change. A test should assemble a known context and check that the bytes match the previous output exactly.